The sheet-content composable class still declares its function types with the Kotlin standard interfaces: the class itself, the action parameters of its variant-1 constructor, and the casts of remembered click handlers and stored actions in its branches. The surrounding UI code, such as StateTask, DualActionContent and TrackReleaseSection, is moving to the project's own function and composer types. Left alone, this class no longer matches the handlers it builds and the components it passes them to, and the casts risk failing at runtime. It should use the same function types as the rest of the UI layer.

SheetContent2 is one class that serves four variants, chosen by $r8$classId. Its Object slots (subject, extra, primary, item, trailing) hold different types depending on which constructor ran, and the branches cast them back. Each branch reads a remembered value from the composer, builds a handler when it is missing or an input has changed, and passes it to M.y1_2.g as onClick. Today the class declares itself as a kotlin.jvm.functions.Function2. The variant-1 constructor takes its two actions as Kotlin Function0. Every onClick cast, and the casts of extra and primary in variant 1, target the Kotlin Function0 as well.

The other classes in this area are being switched to the project's b7 function types. StateTask now implements b7.a, DualActionContent implements b7.n_2 and holds b7.a actions, and TrackReleaseSection implements b7.o_2 and uses b7.k_2 for its toggle callbacks. The handlers this class remembers (TimingInfo, LoadGridTask, NodeHelper) probably follow the same move. If so, a cast of one of them to the Kotlin Function0 would throw a ClassCastException as soon as the branch runs. That also needs a look, because the two LoadGridTask constructors are used with different argument orders, and both must produce the same interface. The composer calls here already use the short API (i, g, f0, q, V), so the composer side needs no change in this file.

I refer to the function types by their qualified names: b7.Function2 for the class and b7.Function0 for the parameters and casts. The file keeps an import of kotlin.jvm.functions.Function2. A bare Function2 next to it would resolve to the imported Kotlin type, not to the b7 one. Qualifying every use makes the intent visible at each site. I should still confirm that b7.Function2 and b7.Function0 are the types the callers and M.y1_2.g actually expect, because the sibling files refer to b7.a and b7.n_2. If they are not the same types, this class would compile against the wrong interface.

The variant-1 constructor needs care because it stores the actions in shuffled slots: firstAction goes into extra and secondAction into primary. Its branch casts those slots back when it checks them with composer.g, and again when it builds LoadGridTask. Every one of those casts has to change together with the constructor's parameter types. If one cast still targets the Kotlin type, that branch fails even though the others work. The onClick casts in the remaining three branches need the same treatment. I am leaving the invoke body and its switch structure as they are. Only the types change, and the change-detection and remember logic stay untouched.

Other code has to agree with this class. Whatever builds SheetContent2 through the variant-1 constructor must now pass b7 function values. Any place that treats an instance of this class as a Kotlin Function2 also needs to move. The handler classes it instantiates, and the click parameter of M.y1_2.g, should accept the b7 types. I expect the rest of the migration to cover these, but each call site still needs checking.

A test should run invoke for each of the four classId values with a composer whose skipping check is false. It should confirm that no cast fails and that onClick reaches M.y1_2.g as a b7.Function0. For variant 1 it should show two things. When the actions and states are unchanged, the remembered LoadGridTask is reused. When either action changes, a new one is built, which confirms that the composer.g checks still see the actions stored in extra and primary.